The storage preferences screen copies a file into a user-chosen document with its own hand-written read/write loop. It should use the project's shared stream-copy routine so copying behaves the same everywhere and there is one less duplicate loop to maintain.

The copy method opens a FileInputStream on the source and an output stream from the content resolver for the destination URI. It returns false when that output stream is null, and false from the catch block on any exception. Between those checks it reads into an 8192-byte buffer and writes each chunk. Its loop stops when read returns a value that is not greater than zero, rather than only at -1. That departs from the usual end-of-stream check, and it is the kind of detail that drifts when every caller writes its own loop. The project already has a shared helper in IoUtils, so I am calling IoUtils.copy(in, out) and adding the import.

Everything around the copy stays as it is. The try-with-resources still closes both streams, the null check still returns false, and exceptions still map to false. I still need to confirm that IoUtils.copy does not close either stream itself and that it throws on failure rather than swallowing errors, or the boolean result would be wrong. A test should copy a file larger than one buffer and an empty file and check the bytes match. It should also check that a failing output stream makes the method return false.